Two of the per-package usage counters in the app usage records are named `pkTimes` and `ttTimes`, which don't say what they count. They should be renamed to reflect their meaning, and previously saved records must still load into the right counters.

Two places build a record string per package, and both use the same field order: `fcTimes`, `pkTimes`, `ttTimes`, `firstUseTime`, `lastUseTime`, separated by spaces. One is `serialize()`, which ends each record with ';'. The other writes each record encrypted onto its own line, and its comment says the order matches `serialize()` and what `load()` parses. Once the fields in `PackageUsageStats` get clearer names, both builders stop compiling. I'll point them at the new fields in the same slots: the second counter takes the old `pkTimes` slot and the third takes the old `ttTimes` slot.

I could regroup or reorder the counters to match the new names, but that would silently remap data already on disk. Keeping the positions means no format version or migration is needed. `load()` and whatever code increments these counters probably need the same rename, and I still need to check for them. A test should round-trip a record through `serialize()` and `load()`. It should also parse a record string in the existing format and check that the second and third numbers land in the renamed counters.